The frequency-response overlay fragment no longer fits the classes it uses. Measurement, target curve, FDW job, measurement request, spinner item and grouping helpers have renamed fields and methods, and the fragment still uses the old names. It needs to follow the current names so the overlay builds again. Target curves, FDW curves, rainbow curves, reflection matching, DRC folder settings and sorting should keep working exactly as they do now. It also needs to hold a refresh flag and a curve editor reference that other parts of the screen expect to find on it.

The fragment reaches into many neighbours. For the minimum-phase plot it hands MinPhaseCalculator the measurement's impulse response and a cache key built from the measurement id. It reads target curves through TargetCurve: their id, cut frequency and slope settings, and load(activity, false), which returns CurveData. It starts FDW work through FdwJob, using a static job counter and log and a settings field. It reads the selected spinner entry's payload as LabeledItem.data. It groups measurements with MeasurementGrouping.group and maps progress stages through Outline.stageOrdinal. None of these names match the current classes any more, so the fix is to follow the new ones, and the logic around them should stay exactly as it is.

Most of the mapping is one-to-one. The impulse response is now irBuffer and the id used in cache keys and thread names is dirName. Line style is lineDash, and the waterfall reference in the error log is irCache. On TargetCurve, id becomes curveIdParam, cutFrequency becomes lowCutoffHzParam and slope becomes lowCutoffDbParam. load becomes getCurve, which returns CalibrationData, so the local type in drawTargetCurve changes too. The loop there still uses name, frequencies and the per-point values the same way. The FDW job class is now FftTask, with counter, logBuffer and request, and the thread is still named "FFT_FDW_" plus the measurement's name. MeasurementRequest fields now carry an Ms suffix (firstRiseMs, lastWindowMs and so on), slices becomes sliceCount and waveletOrFft becomes type. drawRainbowCurves is drawFdwCurves, RightAxisFormat is AxisLabelFormat, grouping goes through MeasurementRoom.groupByKey with the same 2 and 1 keys, and activity.selectDrcTab is setActiveDrcFolder.

I could wrap the new classes in small adapters that keep the old names, but that would leave two vocabularies in the code for no gain. Renaming at the call sites keeps the fragment readable against the classes it really uses.

The one place that is more than a rename is onProgress. Outline.stageOrdinal is gone, and I replace it with stage - 1. That only holds if the stages FftTask reports are numbered from 1 in the order the old ordinal expected. Under that reading, index 2 draws one FDW curve and index 3 clears every SERIES_TAG_FDW_ series up to the job number. I still need to check the stage values FftTask sends before I trust this. If they are off by one, curves would be cleared when they should be drawn, or the other way round.

The fragment also needs two public fields, isRefreshing and curveEditor, which the rest of the screen probably reads or sets; the DRC curve editor code is a likely user. Nothing in this file uses them yet, so I add them with their default values and check that their users agree on what they mean. Some things stay as they are. The null-data "None" entry of the rainbow spinner still means no curves are drawn. groups is still null for any sorting value that is neither of the two labels. The target-curve buttons still stand for id i - 1.

For testing, I open the overlay with a DRC folder active. The target-curve radio button and spinner should match curveIdParam, and the slope and cut seek bars should take the folder's values. The FDW sliders should load the Ms-suffixed request values. Starting FDW should raise FftTask.counter once per call and draw one curve per measurement, or only for the first measurement when allMeasurements is false. A later job should clear the earlier curves. Selecting "None" in the rainbow spinner should draw nothing.